The interstitial debug screen's documentation for how a placement is judged ready is wrong. It says ready ads come from the request strategy's ready map, but they come from LoadManager's loaded ads. Correct the explanation so readers debugging readiness look in the right place.

In isPlacementReady, the config is fetched from OnlineConfig and a RequestStrategy is built through RequestStrategyFactory on every call. The Javadoc and the inline comment both say the ready adapters come from that strategy's ready map, "whatever that strategy returns". The lookup of loaded adapters is probably keyed through LoadManager.getLoadedAds(), so anyone tracing a wrong ready state would inspect the strategy and miss the real source. I still need to confirm the method body in this file and the related changes in other files before relying on that.

I keep the rest of the Javadoc as it is: the config must name the network, the adapter is found under the AffInfo's key and must report isReady, and the first ready AffInfo in a shared union decides. The inline comment keeps the point that a strategy is still created per call, since the null-strategy toast depends on it. Nothing here changes behaviour, so no test is needed beyond checking that the wording matches the code.